The generated Section subclasses, meaning the Endless and Page classes, name the trailing int constructor parameter differently from class to class: refI, t, s, chapt, FormNo, treeNumberInit, fileDiff and others. The names mislead readers about what the value is. Every constructor should call it sid so the classes read consistently.

In this class both constructors take a trailing int named refI. The single-name constructor delegates through this(frameContent, parent, (String[])null, refI) and then sets super.name. The array constructor hands refI straight to super(frameContent, parent, name, refI). Across the other classes the same pass-through value appears as t, s, chapt, FormNo, multiNamePtr, number_aux, treeNumberInit and fileDiff. Names like chapt or fileDiff suggest meanings the value probably does not have. I want one name, sid, in every such constructor.

The fix is a pure rename of the parameter and its uses. The argument order and the calls to this and super stay as they are, so behaviour does not change. Because it is only a parameter name, callers do not need to change. The risk is missing a use in a body: any leftover old name would fail to compile, so a full compile covers it. Constructing one of these sections still needs to behave as before. I still need to check the remaining generated classes that are not yet renamed.